Calling messageString on an IQMetadataResourceBundle instance only looks the key up in the default bundle, so messages defined in this bundle itself are never used. It should check this bundle first and fall back to the default bundle, so its own messages work.

Right now messageString(String, Object[]) gets the pattern through getStringResource(s), which, as the comment on messageString says, reads from the default bundle. The result then goes to MessageFormat.format with the arguments. So any key this bundle defines, or overrides, is skipped. The instance method should behave like a normal resource bundle lookup. I plan to use getString(s), the standard ResourceBundle lookup that checks the receiver before its parent chain. I still need to check that RBBase really sets the default bundle as the parent. If it doesn't, the fallback to the default bundle is lost.

One edge case is a key that exists nowhere. getString probably throws MissingResourceException, and getStringResource may have handled that differently, so I need to check what callers expect. The static getMessageString keeps its default-bundle lookup, and I'll update the method comment to match the new order. A test should cover three cases: a key only in this bundle gets formatted, a key only in the default bundle still resolves, and a key in both takes this bundle's text.